The trade-login code declares its loop over the previously logged-in accounts with a fully qualified java.util.Iterator type inline. That is inconsistent with the rest of the file, which imports its types. It should read like the surrounding code, with behaviour unchanged.

After a successful trade login, TradeLoginManger records the account in app.loginedInfos. It walks the list with an explicit iterator and calls it.remove() on any entry whose choosedQsdm equals loginBean.qsdm and whose strUser matches loginBean.account, so that only one entry per broker and account is kept and the current one goes first. The loop variable is typed as java.util.Iterator<LoginedInfo> written out in full. Every other type in the file comes in through an import, so this one line stands out and is harder to read.

I am adding an import for java.util.Iterator and shortening the declaration. I keep the explicit iterator and do not switch to a for-each or removeIf, because removal happens during traversal and it.remove() is what avoids a concurrent-modification error. Rewriting that logic is outside this cleanup. Nothing else needs to change, since no other Iterator type is in play. There is no behaviour to test beyond a compile check. The existing dedup behaviour should stay exactly as it is: the same broker and account pair ends up with a single entry.